The app module's provider functions refer to the SqlBrite, RxPreferences, RxJava and Gson APIs through short, unclear names such as d.i.b.d_2, d.c.a.a.f_2 and single-letter method calls. Nobody can tell from reading them which library type or call is meant. The generated component, UserPreferences and the network module are moving to the libraries' real, readable names, so this module has to match their types. Each provider should say plainly what it builds and calls. Behaviour stays the same: the same preference files, keys, defaults, Boolean parsing and scheduler.

Today the module builds a SqlBrite instance via d.i.b.d_2.c_2().a() and wraps the "user_store" shared preferences with d.c.a.a.f_2.a(...). provideBriteDatabase calls sqlBrite.a(contentResolver, f.a.k0.b.b()). provideAccountOverviewPrefs wraps the separate "account_overview" file. It registers BooleanTypeAdapter on a GsonBuilder through gsonBuilder.a(...) and returns prefs.a("account_overview", defaultValue, GsonConverter(...)). None of these names says what it is. I read them as SqlBrite and its Builder, RxSharedPreferences.create, wrapContentProvider with what is probably the IO scheduler, registerTypeAdapter, and getObject returning a Preference. I want each one spelled out as exactly that.

I keep fully qualified names such as com.squareup.sqlbrite3.SqlBrite and com.f2prateek.rx.preferences2.Preference rather than adding imports. The component factory declares its provider fields the same way, so the two files read alike and the types can be checked side by side. The provider return types have to line up with that factory. sqlBriteProvider becomes a Provider of SqlBrite. briteDatabaseProvider becomes a Provider of BriteContentResolver, even though its name still says "database". accountOverviewPrefsProvider becomes a Provider of Preference<AccountOverviewDto>. UserPreferences already takes RxSharedPreferences. NetworkModule registers the same BooleanTypeAdapter through registerTypeAdapter, which keeps the comment about the two Gson setups parsing booleans alike true. Other callers of these providers probably still need a look.

The renaming must not change behaviour. I keep the "user_store" and "account_overview" file names distinct, so clearing one still leaves the other alone. I keep the "account_overview" key, the default AccountOverviewDto("0.0", 0, 0, 0.0, 0.0, 0.0, 0.0, 0.0) and the GsonConverter over AccountOverviewDto. The scheduler passed to wrapContentProvider should be the IO scheduler. If f.a.k0.b.b() turns out to be something else, that needs a second look before I commit to Schedulers.io(). The account overview Gson only registers the Boolean adapter and is not set lenient, so I leave it that way rather than copying the network builder.

A test should pin down three things. The account overview preference returns the zero default when nothing is stored. Writing and reading an AccountOverviewDto round-trips through the Boolean adapter the same way the network Gson parses it. Clearing the user store leaves the account overview value in place. A wiring test that resolves each provider from the component would catch any type mismatch with the factory fields.